DevelopMemberActivity still builds its member-registration QR content from ServerConfig.webBaseUrl. The project is moving to a single AppContext class in the config package as the one source of app-wide settings. This screen should read its web base URL from that same place, so the QR link stays consistent with the rest of the app.

Right now the activity imports ServerConfig from the config package. It sets qrContent to ServerConfig.webBaseUrl followed by "wd/memberRegister.htm?storeId=" and the current user's storeId from SessionManager.getUserInfo(). Other classes, such as MainActivity, are switching their imports to com.mivaro.mobile.im.clerk.config.AppContext. So this screen should take webBaseUrl from AppContext too, rather than keep the old holder alive for one caller. The change is small: swap the import and the static field reference. The URL path and the storeId query parameter stay exactly as they are.

I still need to confirm that AppContext exposes a static webBaseUrl with the same value and the same trailing slash that ServerConfig had. If it doesn't, the concatenation produces a broken path. Any other users of ServerConfig probably need the same move. A test should check that qrContent equals the AppContext base URL plus the register path and the session's storeId.